The typewriter-style text animation in this system-information text view mishandles characters outside the Basic Multilingual Plane, such as emoji and some CJK characters. They are split into two halves. A half can appear on its own while the text is being typed, it can fade separately from its partner, and the progress math counts it twice. The animation should treat each such character as one visible unit, typed and faded as a whole.

Right now drawTypedText turns textStyle.text into a char array and walks it one UTF-16 unit at a time. A surrogate pair therefore becomes two separate steps. Each half goes through drawTextItem and measureText alone, which produces a broken glyph or tofu and a wrong advance. The half-drawn state shows up whenever visibleCount lands between the two units. The same split inflates the length used in visibleCount = (length + 8) * progress, so the fade window and the timing drift for strings that contain these characters.

I'll keep the loop structure and the alpha logic but switch to code points. The count comes from codePointCount, and a second cursor `off` advances with offsetByCodePoints while `index` stays the logical position that the fade distance is measured against. Each step reads codePointAt(off) and renders through Character.toChars, so a pair is drawn and measured as one string. The newline check still works, because '\n' compares equal as an int code point. I'm not going as far as grapheme clusters (ZWJ sequences, combining marks), which would need a BreakIterator. Code points fix the broken-pair case with a small change. A test should check that a string mixing an emoji and ASCII never renders a lone surrogate at any progress. It should also check that visibleCount at progress 1 equals the code point count + 8, and that a newline still resets the pen to x.